Tests that leave AsyncTask work queued can leak into the next test. The onPostExecute steps of that work never run, because each test gets a fresh main looper that drops them. A manager listener that those steps would remove therefore stays registered in a manager that outlives the test. Tests should tear down cleanly so that later tests aren't affected.

Today the helper awaitBackground is private and only called at the start of connectWifi. It posts a countDown onto AsyncTask.SERIAL_EXECUTOR and waits on the latch, so earlier tests' background work has finished before a new test begins. That covers only the background half. Each task's onPostExecute is posted to the main looper, and Robolectric gives the next test a new one, so those callbacks are lost. When one of them unregisters a listener from a manager that lives across tests, the listener stays registered and probably fires into stale state later.

I'll rename the helper to finishBackground, make it public, and idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the latch, so posted callbacks run while this test's looper still exists. connectWifi keeps calling it at the start. MessageJobsTest's tearDown calls it first, before router.stop(), so the callbacks run against live objects. I'll update the doc comment with the reason. A useful test would check that after teardown the manager holds no listener from the finished test.